SimpleListAdapter carries leftover awkward names. The private inflater is called inflate2 with no reason for the suffix, and setItems takes a one-letter parameter i. These should read clearly, in line with similar cleanups in related classes, with no change in behaviour.

In SimpleListAdapter, getView calls a private helper named inflate2 to inflate getLayoutId() when convertView is null. The helper gets a LayoutInflater from the context and inflates with a null parent. The "2" suffix says nothing, and there is no other inflate in this class that it would need to be told apart from. setItems(List i) assigns this.items = i and then calls notifyDataSetChanged. I want the method named inflate and the parameter named items, so the assignment reads this.items = items. Inflation and recycling stay exactly as they are.

inflate2 is private, so the only caller to update is the one in getView, and no subclass can break. setItems keeps its signature apart from the parameter name, so callers are unaffected. The sibling cleanups follow the same pattern: setStatusBarColor2 becomes setStatusBarColor, setCovertParent becomes setCoverParent, and partnerBean becomes settleBean in SettleAdapter. This is a pure rename, so no new test is needed. The existing adapter behaviour should still bind and recycle rows as before, and a compile checks the rest.